The push-notification service and the hamburger menu both rely on hand-copied values: channel IDs typed out as strings, the default intent category spelled out, and a raw numeric resource ID for menu group IDs. If a channel ID drifts from what createNotificationChannel registers, notifications go to a channel that does not exist. If the resource ID changes between builds, the menu groups break. These values should follow their real definitions so they cannot fall out of sync.

Right now the notification builder sets NOTIF_CHANNEL_ID from two string literals: "my_notificaiton_group_02" for livestream and "my_notification_group_01" for everything else, including a null type. A comment warns that these must match CHANNEL_ID_2 and CHANNEL_ID, which createNotificationChannel registers. Nothing enforces that, and the misspelling in the livestream literal shows how easily the copies can drift. I still need to check that CHANNEL_ID_2 holds exactly that text, because if it differs, switching to the constant changes which channel livestream notifications land in. Referencing CHANNEL_ID_2 and CHANNEL_ID directly makes the warning comment unnecessary, so I drop it. I keep the null-falls-through note. For the same reason I replace "android.intent.category.DEFAULT" with Intent.CATEGORY_DEFAULT in both places. That is the same value, and the second addCategory call stays harmless because categories form a set.

The menu manager has the same problem in a worse form. It computes group IDs from the literal 2131361997, which is a generated resource ID and is not stable across builds. I intend to use R.id.g1 in its place, and I need to confirm that R.id.g1 is the resource that literal was meant to point to. Tests should check two things. Livestream and other notifications, including null-type ones, must be posted to channels that createNotificationChannel actually creates. Menu group IDs must still line up with the resources the menu expects.